Calls to LiveData across the buyer app go through unclear one-letter names. `e(...)` is used to subscribe an observer and `i(...)` to publish a value. In AllCategoriesActivity and the many other screens and handlers that do the same, these should call the standard `observe` and `setValue` directly. Readers should be able to see at a glance what each call does, and the behaviour should stay unchanged.

In AllCategoriesActivity, callGetMainCategoriesApi attaches a FunctionObserver to the result of loadMainCategories through `e`. The view-model setup subscribes two CategoriesLiveDataObserver instances to selectedCatLiveData and mainCategoriesLiveData the same way. The cached-categories path publishes data through `i`. Judging by the call sites, `e` takes an owner and an observer, and `i` takes a single value. That matches LiveData's `observe` and `setValue`, but the names hide it. The same `i` pattern appears in the notifications, wishlist, signup, sign-in, enquiry, company-details and Firebase-token code, so I'll rename every call site in one pass rather than add local wrappers.

Before renaming, I'll confirm that `e` and `i` really delegate straight to `observe` and `setValue`. I also need to check that `i` doesn't post asynchronously, because the callers run on callback and click paths. All the surrounding logic stays as it is: the try/catch around the `countryId!!` lookup, the `size > 0` guard, the null-safe `?.` chains, and the `isMainCatLoaded` flag. A test should check two things. Cached main categories should reach the observer and set `isMainCatLoaded`. Each flag setter, such as clickEvent or refreshTrigger, should deliver its value to subscribed observers exactly as before.